When the access screen is recreated while the key-activation page is open, for example after a screen rotation or when the app is restored, the page breaks. The fragment manager cannot rebuild it, because it has no usable no-argument constructor. Even if it were rebuilt, it would lose its type and reader serial number and would no longer report back to the host. The open activation page should survive recreation. Activating a card key afterwards should still work, and the host should close the page when activation succeeds.

Right now ActivationAccessFragment only has a constructor that takes type, isFaceEnabled, faceImg and readerSerialNumber, and it keeps them in final fields. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments, so this constructor does not help. The host's listener is also set only inside openActivationFragment as an anonymous class, so a fragment restored by the system would have no listener.

I'll add a public no-arg constructor that delegates with nulls and false. I'll make type and readerSerialNumber non-final and save both in onSaveInstanceState. They have to be read back before super.onCreate, because Moxy may call providePresenter there and the presenter probably needs them. I won't put the face Bitmap into the bundle because it is too large. On rotation the retained presenter still has it. After process death the page just opens on its keys. isFaceEnabled isn't restored either; that is worth a look later. In RootAccessActivity I'll hoist the listener into a field, and after super.onCreate I'll look up the fragment in R.id.fragment_container and reattach the listener. That also repopulates activationFragment, so the host's checks keep seeing it. A Robolectric test should open "Карта доступа", recreate the activity, add a key on "Подъезд 1, вход", and assert that a second card key is stored and that the page closes.